The forgot-password screen is hard to read because of unclear names. The field that drives the "resend code" countdown is called `handler11`, and the local that holds the trimmed verification code in the input watcher is called `s1`. Neither name says what it is for. Anyone working on the countdown or the six-character code limit has to trace usages to understand them. Please give both clear, descriptive names. Behaviour must not change at all: the send-code countdown, its cleanup, and the truncation of pasted codes should work exactly as they do now.

The activity keeps a public `CountdownHandler` field named `handler11`, created in the init code next to the disabling of `tvRegiset`. After a successful send, `ResetCodeCallback` clears any running chain on that handler and posts a `CountdownRunnable` one second later. Each tick posts another runnable until the else branch clears the handler and re-enables `tvSendCode`. `onDestroy` also clears the handler so that no tick reaches the views after destruction. Separately, the code-field watcher trims the text to at most six characters into a local `s1`, sets it back, and moves the selection to its end. Both names are opaque. The comments around them already explain the intent, which suggests the names are the weak point rather than the logic.

I am going with a pure rename: `handler11` becomes `countdownHandler`, because it only ever runs the resend countdown, and `s1` becomes `code`, because it holds the verification code. I could restructure the countdown as well, for example by keeping one reusable runnable instead of posting a new `CountdownRunnable` each tick. That would change scheduling behaviour, though, and it belongs in a separate change. A rename keeps this change easy to review.

Every usage has to move together. That means the declaration, the assignment in init, the clear in `onDestroy`, the clear-and-post in the callback, the unqualified post inside `CountdownRunnable`, and the `activity.`-qualified clear in its else branch. The runnable reaches the field in two ways, once unqualified and once through `activity`. Probably both refer to the same handler, and I keep each form as it is and only change the name. Because the field is public, I still need to search the rest of the project for any outside reference to `handler11`. `s1` is local to the watcher, so renaming it is contained. The truncation keeps `Math.min(6, ...)`, and `setText` re-entering the watcher still works the same way.

Nothing functional should change, so a test should confirm the existing behaviour. After a successful send, `tvSendCode` is disabled and shows the formatted countdown. When the countdown ends, it is re-enabled with the "get code" text. A second send does not leave two chains decrementing `countdown`. Destroying the activity mid-countdown stops further ticks. Pasting an eight-digit code leaves the first six digits with the cursor at the end.